The question bank reads the app's publication channel and a device id through the shared app-info class, which today stores only the API environment and the app type. Answer submissions to titles/submits need both values, so the app-info store should provide them.

Today AppInfo2 keeps the interface environment and the app type in the "app_info" SharedPreferences and offers nothing else. The Kotlin AppInfo facade in the question bank needs `channel()` and `getDeviceId()` to fill the channel and deviceId fields that SubmitEntity posts. I will keep the channel in the same prefs under its own key. It defaults to an empty string, so callers never get null. A setter lets startup code record it. Which code calls that setter still needs a look.

For the device id I will delegate to the DuiaUniqueID singleton rather than cache a value in prefs. The library owns that identifier. If the singleton is not yet initialized, I will initialize it from the Application behind ApplicationHelper's context, so early callers still work. That relies on the application context being castable to Application. A test should pin down the empty default and the set/get round trip of the channel, and that getDeviceId initializes the singleton when needed and returns the same id on every call.